The shared constant for "no modifier key held" and the helper that turns an AWT mouse event into a click mode both have short, unclear names (`KeyModifier.f` and `MouseClickMode.a(...)`). They are used all over the Swing component wrappers, click actions and recording listeners. Anyone reading a table, tree or label click cannot tell what is being sent or recorded. Both should get self-explanatory names, with the same behaviour: a plain click, double-click or right-click with no modifier on replay, and the same click-mode detection when recording.

In `Table`, `doDoubleClick` and `doRightClick` pass `KeyModifier.f` to `clickInRectangle`. The row-action builders also pass it to `getTableClickAction`: a single click for Boolean or non-editable columns, a double click for other editable cells. `Tree`, `Label`, `TableCell`, `RenderComponent`, `AbstractTableCell` and the `*ClickAction` default constructors use the same constant. The listeners call `MouseClickMode.a(e)`. The comments say "KeyModifier.f" without saying what it means, so intent is probably "no modifier", but nothing in the name states it.

I'm defining `KeyModifier` as a serializable wrapper around the AWT modifier int. It gets a `NONE` constant of 0, and `equals` and `hashCode` based on that int. A recorded modifier built from `getModifiers()` that happens to be 0 therefore compares equal to `NONE`, which matters when recorded and replayed actions are compared. `MouseClickMode` gets `fromMouseEvent`. BUTTON3 always maps to `RightClick`, whatever the click count. Otherwise a click count of two or more maps to `DoubleClick`, and everything else maps to `Click`, including a middle-button press. I'm renaming rather than adding aliases, so no cryptic name lingers. Every call site moves in the same step: the table, tree, label and cell wrappers, the click actions and their comments, and the tree, table, table-header and label listeners. The files not in front of me still need a search for leftover `.f` and `.a(` uses.

Tests should pin down that `NONE` equals `new KeyModifier(0)` and shares its hash. They should cover the `fromMouseEvent` mapping for a right click with count 2, a left double click, and a single and a middle click. They should also check that `Table`'s row actions still pick a single click for Boolean columns and a double click for other editable ones, both with the empty modifier.